The Java side of the game does not get its resource ids from the resources themselves. It goes through a hand-kept AppResources table of sound, string, layout and view ids. That table can drift from the real res/ folder: a renamed or added sound or string can compile cleanly and still point at the wrong resource, or at nothing, at run time. The music tracks, graphics-test dialogs, reward-coins dialog, quit dialog and splash movie should all use the resources the Android build actually generates for the app, so the compiler catches any mismatch.

Today the bridge class JNI picks a music track in its play routine by comparing the filename it gets from native code against a fixed set of names: "champlose", "champwin", "credits", "fe", "pos1" to "pos3", "unlockcar", and "01" to "04". For each match it takes the id from AppResources.Sounds. The dialog switch reads its message and button captions from AppResources.StringIds, covering the GPU info fail and pass messages, the graphics test question with yes and no, the reward coins text and the "graphics inactivated" toast. TTR's quit dialog and the Sting splash activity follow the same pattern with AppResources.StringIds, raw, layout and id. Every lookup goes through one hand-written indirection.

That indirection is the problem. The AppResources constants are only as correct as the last person who edited them. Nothing ties them to the resources aapt actually compiles, so a stale or mistyped entry shows up as a wrong track, a wrong string or a Resources$NotFoundException at run time instead of a build error. The generated class in ttr.app already has exactly these ids, so I'll reference R.raw, R.string, R.layout and R.id directly. I'll import ttr.app.R in JNI, TTR and Sting, and drop the AppResources import from JNI.

I could keep AppResources and just re-sync its values, but that keeps the drift risk. I could also resolve ids at run time with getIdentifier from the incoming filename, since the names largely match. But "01" through "04" map to raw names with an x prefix, the lookup is slower, it gives up compile-time checking, and resource shrinking can strip files that are only found by name. Explicit R references keep the existing if/else chain readable and let the compiler check every entry.

The string keys change naming style from kStringGfxInfoFail and similar to gfx_info_fail, gfx_info_pass, gfx_info_ok, gfx_test_dialogue, gfx_test_yes, gfx_test_no, reward_coins, gfx_inactivated, quit, quit_yes and quit_no. The raw files need x01 to x04, champlose, movie16_9 and the rest. I still need to check that strings.xml and res/raw define exactly these names, and that R is generated in the ttr.app package for the library module. Whatever now backs AppResources probably goes away along with it, and I need to look at the other callers.

A few behaviours must not change. The "fe" branch still sets fe = true so the front-end track is still created when muted. A filename that matches nothing still leaves resId at its earlier value. The reward coins text is still read with plain getString and then has its literal "%d" replaced, so the string resource must keep that placeholder as is. The toast still passes an int id to the int overload of makeText, which is what the existing comment describes, so R.string.gfx_inactivated has to be a real string id and not some other resource type.

The compile is the main guard. For tests, I'd pin down that each filename maps to the intended R.raw id, with "01" giving R.raw.x01 and "fe" setting the front-end flag. Each dialog case from 0 to 3 should show the expected message and buttons, with the reward text carrying the coin count. The quit dialog and Sting's layout, surface view and movie should load without falling back to exitToCaller.